Exporting issue result documents fails when the export request arrives with no filter, or with a filter that parses to nothing. Both the export itself and the total-count query break in that case instead of treating it as "no filter". An empty filter should behave like an unfiltered query, with default parameters, so users can export all results without supplying filter JSON.

In both `exportFileOperationCommon` and `exportTotal`, a `GetOutResultOrderListPageParams` is created and then immediately overwritten with the result of `JSON.parseObject(commonReqDto.getFilter(), ...)`. When the filter is null or empty, that parse probably returns null. In `exportTotal` the very next call is `setPageSize(1)`, which throws a NullPointerException. In the export path the params object is used later inside the page callback, so it probably fails there the same way. The default instance created on the line before is thrown away, although it looks like it was meant to be the fallback.

The smallest fix is to keep that default when parsing yields null, by wrapping the parse in `Optional.ofNullable(...).orElse(params)`. I could add an explicit blank check on the filter string before parsing. But that would miss a filter such as the literal "null" that still parses to null, and the null check on the result covers every such case in one place. I apply it the same way in both methods so the total and the export agree. A test should call `exportTotal` with a null filter and with an empty filter and check that the service is called with a non-null params object that has page size 1 and page number 1. It should also check that the export path runs without error for a missing filter.